In the letter list, fetching a conversation's last message sometimes refreshes the wrong row, or no row at all, so the preview text stays stale. Once a conversation's last message arrives, the row that shows that conversation should update. Otherwise users see outdated previews.

Inside the nested `done(AVIMMessage, AVIMException)` callback, and in the fallback query that takes `messageList.get(0)`, I call `item.setLastMessage(...)`. Then I look up the row with `conversations.indexOf(item)` and pass it to `adapter.notifyItemChanged(position)`. Inside these anonymous classes, the bare name `conversations` probably resolves to something closer than the fragment's field, such as a parameter or local of the enclosing callback holding the query result. That list need not match what the adapter displays. Its index can then point at a different row, or be -1.

I'm qualifying both lookups as `LetterFragment.this.conversations`, which pins them to the fragment's list. The code already reaches the fragment the same way with `LetterFragment.this.checkException(e)`. Renaming the shadowing variable would also work, but it means touching code outside these callbacks. Qualifying the name is local and matches existing style. One edge case stays: if the item is no longer in the fragment's list when the callback fires, `indexOf` still returns -1, and that case needs a separate look. A test should load several conversations and check that each last message updates the row whose adapter position matches that conversation.